Two things go wrong on the company welfare review card. The auth dialog does not open when it is triggered. Instead, the card starts opening it on later taps anywhere on the card. The blind review's description toggle also gets out of step after the card is rebound: it tries to expand a description that is already expanded. Each trigger should show the dialog once, and the toggle should always flip the description's visible state.

Right now `showAuthDialog` does not show anything. It only installs a click listener on `binding.root` that builds and shows `CompanyAuthDialog`. So the first trigger does nothing visible, and after that any tap on the whole card opens the dialog. The listener is never cleared, so it probably survives rebinding too. The fix is to build and show the dialog directly inside the `authType` and `withNotNull(companyId, companyName)` guards. If either value is null, nothing happens, as before. I still need to look at whether anything else relies on the root having that listener.

The collapse bug comes from `isCollapse` being a local inside `setupBlindContent`. Every bind creates a fresh `true` that the toggle lambda captures. But `llDescription` lives on the reused holder and may still be expanded. I could reset the view to collapsed on each bind, but that would throw away the panel's state. Instead I move `isCollapse` to a holder field that starts at `true`. The flag then lives exactly as long as the view it describes.

A test should cover two things. First, expand the description, rebind, then tap and check that it collapses. Second, trigger the auth path and check that the dialog opens on that first call without the root gaining a listener.